The single-fragment base activity is very hard to read and maintain. Its superclass, listener interface, toolbar hook, back-stack callback, up-navigation handler and every fragment-manager, transaction, navigation and action-bar call go through one- or two-letter names like d_2, i.c_2, j(), n(), p(), f.a and ft.b. Nobody can tell what the class does without guessing. Subclasses and fragments also call these names. The class should use the support library's real, documented API names, with exactly the same behaviour, so it can be understood, reviewed and built against the library's public API.

Right now the activity extends d_2 and implements i.c_2. It overrides a(Toolbar), calling super and then updateHomeButton, and it overrides f() to refresh back-stack state and the home button. In onCreate it gets a manager through j(), opens a transaction o, adds the created fragment and commits. It registers itself with j().a(this) and unregisters in onDestroy with j().b(this). p() handles up navigation through f.a, f.b and a builder m. updateHomeButton toggles n().d(...) based on j().b() > 0. None of these names say what they are. Some comments even describe behaviour in terms of f.b, u() or ft.c, so the comments are just as opaque as the code.

The root issue is that these identifiers don't match the public AppCompat and Fragment API. I map each one from its role. The superclass is AppCompatActivity, and the listener is FragmentManager.OnBackStackChangedListener with onBackStackChanged. a(Toolbar) is setSupportActionBar. p() is onSupportNavigateUp. j() is getSupportFragmentManager and n() is getSupportActionBar. f is NavUtils, where f.a(this) is getParentActivityIntent, f.b is shouldUpRecreateTask and f.a(this, intent) is navigateUpTo. m is TaskStackBuilder: create, addNextIntentWithParentStack, startActivities.

The risky part is that one short name stands for several different calls, so I can't rename mechanically. On the manager, a() is beginTransaction, a(id) is findFragmentById, b() is getBackStackEntryCount and d() is getFragments. On the transaction, a(id, frag) and a(id, frag, tag) are add, and a(4099) is setTransition. The bare a() in onCreate is commit, while b() in replaceFragment is commitAllowingStateLoss. I have to keep those two commits distinct. Collapsing both into commit would change what happens when replaceFragment runs after state is saved. Likewise c(f) is remove, u() on a fragment is getId and o() is getEnterTransition. I won't add wrapper methods keeping the old names alongside the new ones. That would keep the confusion alive, so every call site switches to the real names directly.

Behaviour must stay identical. The null check on getFragments stays. The loop still skips the fragment already found by id and removes only those whose id equals the container id. The container id is still read again after bringFirstChildToFront. The fade transition is still applied only when the new fragment has no enter transition. In onSupportNavigateUp, the task stack is still rebuilt when shouldUpRecreateTask holds or the activity is the task root. Otherwise it navigates up within the task. The fragment check still runs first. The listener is still added in onCreate and removed in onDestroy. The setSupportActionBar override still calls super before updateHomeButton. I'll also rewrite the comments that mention f.b, f.a, u() and ft.c so they use the new names.

Other code depends on the old names, so it has to move at the same time. BaseFragment uses getBaseActivity, hasVisibleChildFragments and its own lifecycle overrides. PrivacyPolicyFragment, DependencyNoticeFragment, DependencyNoticesListFragment and AboutMainFragment call getBaseActivity().a(toolbar) and .n(). WebViewActivity uses the action bar calls. Once the override becomes setSupportActionBar, any caller still using a(...) breaks. I'll also search the rest of the project for remaining subclasses or callers of the old names.

Tests should lock in four things. First, the home-as-up flag follows whether the back stack count is above zero, including right after a new toolbar is set. Second, onSupportNavigateUp returns false when a visible child fragment handles back, and takes the rebuild branch when the activity is the task root. Third, replaceFragment removes every fragment attached to the container, adds the new one with its tag, and sets the fade only without an enter transition. Fourth, the back-stack listener no longer fires after onDestroy.